The new-contact screen's events, states and effects have names that say nothing about what they mean. Tapping Save is a "filter apply" event. Picking a country is a "filter clear". The flag-and-limit state is a "flag registry". A failed save is a "contact detail event". The type that handleEvent accepts is an "args builder". The same odd names are reused with different meanings on the SMS-code and settings screens, so every handler has to be traced back to its sender before it can be understood. I want each of these types named for what it represents, on all three screens, with no change in behaviour.

In NewContactViewModel, handleEvent takes a NewContactArgsBuilder and dispatches on its cases. CancelClick emits Cancel. FilterClearEvent carries a country and calls updateCountry, which looks up the phone limit for that country (10 when no entry matches) and emits FlagRegistry to state. DataStoreState emits OpenContact for the last added id, or NoOpenContact. FilterApplyEvent carries the form fields and runs the save. On failure it emits NoInternet as an effect, or ContactDetailEvent with a SnackBarMessage to state. OpenAction emits Dismiss. ViewOwner emits ContinuationCallback with the selected dial code, then OpenContact or NoOpenContact. The logic is fine; the names are the problem.

None of these names matches its role, and several of them (FilterApplyEvent, OpenAction, ViewOwner) also appear in the contract and settingsevent packages with unrelated meanings. In the SMS-code view model, FilterApplyEvent is the "request in progress" effect. ViewOwner is emitted after a call verification is requested. OpenAction is emitted on ScreenLoaded. ResendCodeClicked is really the change-phone action, since the title and the change-phone view both send it and the handler navigates up. In settings, OpenAction is the resume signal and FilterApplyEvent is a row click. Anyone reading one screen gets misled by the other two.

I only want renames, not a reshaped contract. Each type keeps its sealed parent, its payload and its place in the when branches, so emission order and exhaustiveness stay the same. The new names follow what each case does: SaveClicked, CountryPicked, CountrySelected, SaveFailed, OpenSavedContact, DismissClicked, DialCodeRequested, DialCodeReady, and NewContactAction for the handleEvent parameter. For the SMS screen I use RequestInProgress, ScreenReady, CallRequested, ChangePhoneClicked and ChangePhoneRequested. Settings gets ScreenShown and RowClicked. Merging or splitting cases would be a separate decision.

Some details need care. The comments that mention the old names, such as the one about sending the first FlagRegistry in place of Idle and the one about ScreenLoaded still applying OpenAction, have to be reworded, or they will point at types that no longer exist. The comment promising that the dial code is emitted before the open-or-not effect must stay true under the new names. The fragment's effect branch that ignores NoOpenContact, ContactLocked and the dial-code effect has to list the renamed type, or the when stops compiling. The NewContactEvent import remains, and it is unclear how it relates to the renamed action type; that needs a look so I don't leave two near-synonyms behind.

Beyond the view model, the sealed declarations themselves have to change, and so do all senders and receivers. That covers NewContactFragment (the save button, country picker and state and effect handling), AuthorizationSmsCodeFragment and its view model, and the settings fragment and probably its view model. Any tests that import the old names probably need updating too. Because the same simple names live in different packages, each import has to point at the right package.

Tests should show that behaviour did not change. DialCodeRequested should emit DialCodeReady with the selected dial code and then OpenContact or NoOpenContact, in that order. CountryPicked should produce CountrySelected with the matched limit, or 10 when there is no match. A save that fails for a reason other than no connection should put SaveFailed in state. A NoInternetException should emit NoInternet instead.